The `ComponentFactory` provider is hard to read and review. Its constructor takes parameters named `provider1`, `provider2` and `i`. Every branch of the `get()` switch pulls values into locals called `obj`, `obj2` through `obj26`. Working out which provider feeds which dependency means reading the casts carefully, and a mismatch is easy to miss.

I want the constructor parameters and the per-branch locals renamed so that each name says what the value is: a context, a dispatcher, an injector, a presenter, a store, a navigator. Behavior must not change at all. This is purely a readability cleanup.

Right now the constructor of `ComponentFactory` takes `provider1`, `provider2` and `i` and stores them in `first`, `second` and `id`. `get()` switches on `id`. Each case calls `first.get()` and `second.get()`, stores the results in untyped locals with numbered names, and casts them where they are used. Apart from a few comments in the switch, the only thing that documents what each provider must yield is the cast. The comment near the top of the switch says a wrong pairing surfaces as a ClassCastException on the first `get()`. That is exactly the kind of mistake that numbered names hide.

The fix is renaming only. The constructor parameters become `first`, `second` and `id`, matching the fields they fill, so the assignments read as `this.first = first`. That shadows the fields inside the constructor, but every assignment goes through `this.`, so nothing is ambiguous. Inside the switch, each numbered local gets a name taken from its role. In case 0, for example, the locals become `context` and `dispatcher` for `DeviceStorage`, and in case 1 they become `database` and `repository`.

There is a scoping constraint. All the switch cases share one block scope in Java. A local declared in case 2 is still in scope in case 5, so I can't reuse a name like `injector` or `presenter` in every fragment branch. The numbered names got around this by being unique. I get the same uniqueness with a prefix from the component: `listInjector`, `scanInjector`, `deviceInjector`, `deviceListInjector`, `editInjector`, `configInjector`, `notificationsInjector`.

The presenters and stores follow the same pattern. Case 6 already has a local named `scanPresenter` holding the constructed presenter. So the provider value that case 5 casts to `ScanPresenter` becomes `scanFragmentPresenter`, which keeps it from colliding with that later declaration. Likewise, the `NotifyEventStore` values assigned to `config` become `listStore`, `scanStore` and `notificationsStore`.

I could wrap each case in braces so the same short names could repeat across cases. I'm not doing that, because it reshapes every branch and makes a pure rename harder to verify. I'm also leaving the constructed-object locals (`mNotifyListFragment`, `mListNavigator` and similar) as they are, along with every cast, field assignment, constructor call and comment. Case 13 onward keeps its existing names. I still need to check that its locals don't collide with any of the new names in the shared scope, because any clash there would fail compilation. The class is final and only its constructor signature's parameter names change, so callers are unaffected. Still, I should check with a search for `ComponentFactory(` that nothing relies on the parameter names, for example through reflection.

Testing doesn't need to cover new behavior, because there isn't any. The useful check is that each `id` still builds the same object type, with the same provider wired into the same field or constructor slot. For one or two ids, a test with stub providers returning marker objects can confirm that `first`'s value lands in `dependencies` or the constructor argument, and `second`'s lands in `presenter` or `config`. A clean compile then shows that no renamed local collides with another in the shared switch scope.